The SMS code callback updates the fragment's state holders through the unclear calls `j(...)` and `m(...)`, not the normal LiveData setters. It should update the entered code, the verification error and the processing flag through the standard API, so the code reads plainly and matches the sibling screen code.

Right now `SmsCodeCallback` dispatches on `kind` and writes through `j` and `m`. Kind 0 writes the typed code to `smsCodeHolder`. Kind 1 writes the error, possibly null, to `smsVerificationError`. Any other kind sets `isProcessingContinueClicked` to true and then calls `doSmsCodeVerificationAndErrorHandling`. The single-letter names don't say what they do, and nearby code such as `SmsCodeVerifyLambda` is moving to property access. I'll assign `value` directly on each holder. I won't use `postValue`, because the ordering matters. The processing flag has to be set before verification starts, so the screen shows the pending request. A synchronous set gives that order, while a posted value could land later. This assumes the callbacks run on the main thread, which is probably true since Compose invokes them.

A null error for kind 1 still has to clear the shown error; the new Compose screen relies on this when a fresh code is typed. Other callers of `j` and `m` in the project probably need the same treatment, so I still need to check them. A test should check three things. Kind 0 stores the code. Kind 1 with null clears the error. The remaining kind sets the processing flag to true before verification runs.